The signup screen branches on bare integers. Request codes 119, 124, 125 and 116 pick the countries, states, cities and register responses, and event 117 is passed to ApplicationController to open OTP verification. Other screens and presenters (reseller, support, change password, OTP verification) use the same kind of magic numbers. A reader can't tell what a branch handles without looking up the number, and a typo or a mismatch between caller and handler fails silently. Every request code and event id should be referenced by a shared, descriptive name, and behaviour must not change.

Right now onSuccessResponse in SignupAct parses the JSON. If status_code is "5000" or status isn't "true", it shows the server message. Otherwise it compares requestCode against literals: 119 fills the country spinner, 124 fills states and clears cities, 125 fills cities, and 116 builds a RegisterPojo bundle and calls handleEvent(117, bundle). These numbers have to match whatever the presenter passed to UserApiModel, and the only link between the two is the number itself. That is the real weakness: nothing ties the sender to the handler.

I'll use the request-code names from NetworkConstants.RequestCode and the event ids from AppConstants.EventIds, so sender and receiver point at one definition. SignupImpl and the other presenters probably need the same treatment, and I still need to check them, so that each call to countryList, statesList, cityList and the register call uses the same constant that the activity compares against. An enum would give stronger typing, but APIResponseCallback and handleEvent take ints, and lint's WrongConstant suppression in ResellerActivityImpl suggests an IntDef-style annotation sits around handleEvent. Plain int constants fit that without changing any signatures. Each name has to map to the exact old value: COUNTRIES 119, STATES 124, CITIES 125, REGISTER_USER 116, LAUNCH_VERIFICATION_SCREEN 117. A wrong value would quietly send responses to the wrong branch.

The same substitution applies in ResellerActivityImpl, SupportFragment, ChangePasswordAct and OTPVerificationActivity. In those files, comments that quote the raw numbers ("138: raise a message", "event 101") go stale and should be reworded or checked. The status check, the spinner-clearing on a new state list, and the bundle keys stay exactly as they are. A test should confirm each constant's numeric value. It should also check that a STATES response still resets the city spinner, and that a REGISTER_USER success fires the verification event with the same bundle contents.